The string and collection helpers in BaseUtils have names that say the opposite of what they do. The "isEmpty" checks return true when a value is present, and the "isListEmpty" check returns true when a collection has elements. The doc comments already say this. Because of the names, call sites such as the paging, SQLite and cache logic in RequestUtil read backwards, and negated checks are especially easy to misread or "fix" wrongly. I want names that match the actual behaviour, applied across the project, with no change at all in runtime behaviour.

Right now `BaseUtils.isEmpty(String)` delegates to `isEmpty(value, true)`, which returns false for null. Its doc comment says "true:不为空　　false:为空". `isListEmpty(Collection)` returns true only when the collection is non-null and non-empty. Every caller relies on that, so every caller is correct today. In RequestUtil, `exec` and `execNext` only touch paging when `pageName` is present. The SQLite path appends a WHERE clause only when `where` has content, and it posts SQLITE or NODATA depending on whether the query returned rows. The server-data path clears and reloads the adapter and writes the cache table only when there is data and a cache table name.

The code works. The problem is that the names make it read the wrong way. `if (BaseUtils.isEmpty(pageName))` guarding the block that reads `jp.getIntValue(pageName)` looks like a bug. The negated forms are worse. The offline branch `!BaseUtils.isListEmpty(mDatas)` actually means "mDatas has nothing in it, so try the cache". `getDrawId` and `MenuBarView.initMenu` use `!isEmpty(...)` to mean "missing". Someone tidying this up could easily flip one of them and break paging or cache loading.

I see two ways to fix it. One is to keep the names and flip what the methods return. That would mean inverting the condition at every call site by hand, and any site I miss would compile fine and silently do the opposite. The other is to rename the methods to match what they already return, to `isNotEmpty` and `isListNotEmpty`, and leave the bodies alone. With a rename, a call site I miss fails to compile instead of misbehaving, and none of the boolean logic changes. That is why I am renaming.

The null and trim behaviour stays exactly as it is. A null string still yields false from the two-argument overload, and the single-argument form still trims by default. The negated call sites keep their `!` and only get the new name. So `!BaseUtils.isListNotEmpty(mDatas)` in the offline branch and `!isNotEmpty(iconName)` in `getDrawId` now say what they mean. In RequestUtil the compound checks keep their operand order. One is `mEntityListModel != null && BaseUtils.isNotEmpty(mEntityListModel.getRootUrl())`, which falls back to the fixed base URL otherwise. Another combines the `reqType` check with `!"HTTPTYPE".equals(reqType)`.

The rename reaches well beyond this file: BaseUtils itself (including internal uses in `listToStrArry`, `replace$`, `changeInputType`), BaseDataSelectorExtend, MyResumeAdapter, MenuBarView and ViewUtils, plus other callers elsewhere in the project. The compiler will flag any I miss inside the project. I still need to check whether anything refers to these methods by name outside normal compilation, for example reflection or separately built modules. Those would break without a compile error. I am not keeping deprecated aliases under the old names, because keeping them would preserve exactly the confusion I am trying to remove.

A test should pin the helpers' truth table. Null, an empty string, and a whitespace-only string with trimming should all give false. Non-blank text should give true. The non-trimming overload should treat whitespace as content. For collections, null and empty should give false and a populated collection should give true. For RequestUtil, the behaviour worth checking is that a SQLite query returning rows still posts SQLITE and an empty result posts NODATA. Offline with an empty list and a configured cache table, the cache should still load. A blank `pageName` should still skip the page-number handling.